In the shop food list, searching for a keyword shows the right first page. Scrolling down to load more then pulls pages with no keyword, so unrelated items get appended to the search results. Loading more should keep extending the list being viewed with the same search. A plain pull-to-refresh that is not part of a search should still drop the keyword.

Right now `onLoadMoreBegin` calls `refreshListData(currentFoodCateId, null)`. The request builder only adds the `keywords` param when `isSerachState` is true, and it clears that flag right away. So only the first request after a search carries the keyword. Every later load-more asks for unfiltered pages and appends them to a filtered list. The cause is that whether to send keywords is tied to a one-shot flag rather than to the query behind the list on screen. `searchContent` already holds that query, so I'll base the `keywords` param on `searchContent != null`. Load-more will then pass `searchContent` as well.

Keeping `isSerachState` as the only check would not work, because it is false by the time load-more runs. The flag still has a job on pull-to-refresh, where it decides whether to re-run the search. In the non-search refresh branch I'll set `searchContent` to null, so a plain refresh and the load-mores after it go without keywords. I still need to check how `refreshListData` uses its second argument and whether it writes `searchContent`. I also need to see how an empty search string is treated, since an empty string is not null and would still be sent. A test should cover three cases. After a search, load-more sends the same keywords. After a plain refresh, load-more sends none. Switching category while a search is active also needs a decision.